The radioactive crystal block class carries clutter that obscures what it does, and it reaches into client-only code for no reason. Its random display tick looks up the client player through the `Minecraft` singleton and never uses the result. It also copies every parameter into aliases, sets velocities to zero and then overwrites them, and pre-declares locals in the placement and fuel methods only to reassign them. I want the class trimmed so that it no longer touches `Minecraft` and reads plainly. Particles, placement metadata and fuel value must stay exactly as they are. The sibling block and item classes need the same tidy-up.

In `func_149734_b` the block first reads `Minecraft.func_71410_x().field_71439_g` into a local `entity` that nothing ever reads. It then copies `world`, `i`, `j`, `k` and `random` into `par1World`, `par2` through `par4` and `par5Random`. For five iterations it builds a random position inside the block's unit cube, declares `motX`, `motY` and `motZ` as zero, draws `i2` and then overwrites the three velocities with `(nextFloat - 0.5) * 1.000000001490116`. Finally it spawns a "magicCrit" particle. There is also a stray double semicolon. `func_149689_a` declares `facing = 0` outside the null check even though it is only used inside it, and `addFuel` routes a constant 0 through a local.

The real problem is the dependency on `net.minecraft.client.Minecraft`. The block class becomes tied to a client-only class purely to fetch a value that is thrown away. Dropping that lookup also lets the import go. The rest is noise, left over from a template that aliases everything. I use the method parameters directly and declare each local at its first real assignment.

I could go further and delete `i2` and the loop constant `i1`, or rewrite the loop. I am keeping `i2` on purpose. `random.nextInt(2)` consumes a value from the shared `Random`, and it sits between the position draws and the velocity draws. Removing it would shift which numbers feed the velocities, and it would also change how much of the stream the block uses. Keeping the order of the calls exactly the same means the behaviour is identical, not just statistically similar. The same reasoning applies to the `1.000000001490116D` factor: I leave it untouched.

For placement, moving `facing` inside the `if` changes nothing, because it was only written and read there. The null guard on `entity` and `world` stays, and so does the `& 3` mask that keeps metadata in 0 to 3. In this file I only drop the `Minecraft` import. `EntityPlayer` was the type of the discarded local, so its import probably becomes unused here too and needs a look. The same cleanup applies to the quantum core, uranium ore, steel block and laser gun classes. The laser gun has its own dead locals and an empty block that computes player coordinates and never uses them.

A test should check that a random display tick with a seeded `Random` still spawns five "magicCrit" particles. Their positions should fall in [i, i+1) and so on, and each velocity component should fall in roughly [-0.5, 0.5). With the same seed, the values should match the old sequence. Placement should still write metadata 0 to 3 for a range of yaws, including negative ones. `addFuel` should still return 0.